In the present layout, the third child of each added row never reacts to touches, while the first child has its touch listener set twice. Separately, reading the XML fails whenever it yields no entries, and the input stream stays open if parsing throws. Both should be fixed.

In the loop that builds each row and adds it to asbLayout, I set `this` as touch listener on children 0 and 1, then on child 0 again. That repeat is clearly meant to be child 2, so I correct the index. This probably assumes every row has at least three children, which I should confirm where rl is inflated.

In readXML, the code logs `persons.get(0).v.size()` without checking the list. An empty result throws IndexOutOfBounds, the catch swallows it, and the method returns null instead of an empty list. I guard that log with `persons.size()>0`. I also move `inputStream.close()` out of the success path into a finally block, so the stream is closed on both return and exception. I still need to check two things: that inputStream is declared outside the try so finally can reach it, and that the method signature lets close() throw IOException. A test should check that an XML with no entries returns an empty list, not null, and that a parse failure still closes the stream.